Unconfirming a manufacturing fee allocation bill (op_unconfirm) puts it back to allocated. The same-period downstream allocation bills that were built from it and are still unconfirmed should be deleted too, so they can't go stale. The class description of the confirm/unconfirm operation should say this.

The class comment on MfgFeeAllocConfirmOp describes the behaviour today. op_confirm moves an allocated bill to confirmed, op_unconfirm moves a confirmed bill back to allocated, and any other bill is skipped with its tip recorded in the operation result. It says nothing about downstream bills. Unconfirm now also removes the unconfirmed downstream bills of the same period, so the comment needs to match. The deletion work itself probably sits in the op's transaction handling or a service it calls, and that still needs a look.

A few edge cases need care. If a downstream bill is already confirmed, unconfirm must still be refused with the existing "下游…已经确认" tip. A bill that is not confirmed must still fail with "未确认，不能反确认". Tests should pin these things down. After confirm, a bill shows allocstatus C and billstatus C. After unconfirm with the confirmation prompt answered, it shows B and A. The downstream auxprod and basic bills return 0 rows. This should hold from both the edit page and the list page.